The data-binding classes for board, medication, child-profile and report layouts still type their image-option variable as app.binding.ImageOption. The project's image options type is now util.ImageOptions, so these bindings should take that type. Otherwise they no longer match what callers pass in.

In ItemBoardMedicationSymptomBinding2, setVariable casts the object for variable id 7 to ImageOption from app.binding and hands it to setImageOption, which stores it in mImageOption. The abstract base classes (OpenBoardHeaderBinding, ItemBoardMedicationChildInfoBinding2, SimpleAttdChildDetailBinding, ReportDetailBindingBase, ItemBoardTargetChildProfileBinding) declare that field, the abstract setter and the getter with the same old type. Callers probably now hold a util.ImageOptions. The cast in setVariable would then fail at runtime, and direct setter calls would not compile. I am switching the import, the cast and the parameter type to util.ImageOptions here. I am not adding an adapter or an overload, because a second type would keep the duplication alive.

Every base class and every implementation has to move together. Otherwise the @Override setters stop matching their abstract declarations. So I am changing all the binding files that mention the old type, including those that use fully qualified names. Variable ids 7, 9 and 17 and the behaviour for unknown ids stay unchanged. A test should confirm that setVariable(7, someImageOptions) returns true, that getImageOption returns the same instance, and that an unknown id still returns false.